The check that a door opened through the older board shows up in the 开门记录 list lives as its own near-duplicate test in the backend records tests. It should instead be covered at the end of the existing lock test that already opens 北城南门, so one scenario proves the whole path.

The lock test already drives the older board: it checks that the command starts with AA5520018001, that OpenDoorWebActivity is started, and then waits up to 10000 ms for a DoorRecord with door_name 北城南门 at the backend. It stops there, so nothing in it shows the record reaching the 开门记录 screen. That check sits in BackendRecordsTest as anEntryThroughTheOlderDoorBoardIsListedInTheOpenRecords, which rebuilds its own DoorLock, logs in, taps the cell and follows to OpenDoorActivity. I am dropping that test and ending the lock test with the same check.

The catch is the Choreographer. In this test frames are probably held paused for the lock exchange. While they are paused, the first layout's sync barrier holds back every main-thread message, and the list's answer is one of them. So before clicking I call ShadowChoreographer.setPaused(false) and AppDriver.advance(100). Then I click service_layout_access_control and right_btn, and waitForText for 北城南门. The comment has to say why the unpause comes right there.